Several player behaviours are wrong. isSeeking() stays true after a seek has finished, and setSeeking(false) does not clear it, so the UI and listeners think a seek is still in progress. releasePlayer skips releasing the underlying player when it was never prepared, which can leak it. Progress updates cannot be paused or resumed by callers through the interface. The "renderer not instantiated" decoder error reports the MIME-type error code instead of its own. All four should behave correctly.

Right now pseeking is set by seekTo(windowIndex, positionMs) and cleared only in releasePlayer, so isSeeking() reports true for the rest of the player's life after the first seek. setSeeking writes only the separate isSeeking field, so an external reset never reaches what isSeeking() returns. I'll clear pseeking in handleSeekProcessed, where the seek is known to be done, and have setSeeking mirror its argument into pseeking. Both doc comments need to say that a completed seek or setSeeking also clears the flag. I keep the two fields rather than merging them, since other code probably reads isSeeking directly and that still needs a look.

In releasePlayer, release() is guarded by isPrepared(). A player that was created but never reached prepared is stopped and cleared but never released, so its resources hang around. release() is already inside the try/catch, so calling it unconditionally is the simple fix and any throw is caught. For progress updates I'll implement setProgressUpdatingEnabled. It always removes the pending mRunnable first, so repeated enables never stack callbacks, and it re-posts with updatePeriod only when enabled. In the decoder error branch, the exception message uses TYPE_RENDERER_NOT_MIMETYPE's code while its cause uses TYPE_RENDERER_NOT_INSTANTE's description. The code should come from TYPE_RENDERER_NOT_INSTANTE too.

Tests should check that isSeeking() goes from true after seekTo to false after the seek is processed, and that setSeeking(false) clears it. They should check that releasing a never-prepared player calls release(). Toggling progress updates on twice should leave one scheduled callback, and toggling off should leave none. The instantiation-failure error should carry TYPE_RENDERER_NOT_INSTANTE's code.